The conversation command layer that sends user messages, attachment messages and steering updates has fallen out of step with the data layer and shared helpers it calls. The repository send and steer calls, the local-attachment conversion, the queued-send notice helper, the default attachment caption and the capability-preference refresh have all been reshaped, so this code no longer matches them. Bring the three send paths back in line so that they behave as before. A plain send must be explicitly a queued message and never a steer. Optimistic handoff, retry notices and preference refresh must keep working.

Today this class drives three flows: sending text with attachments, sending plain text to a session, and steering an active response. Each flow creates a local handoff. It calls the repository with a callback that marks the handoff accepted, and it always finishes the handoff in a finally block. When a retry is queued it appends a "Still trying…" notice. The attachment flow also builds a default caption from the first attachment when the text is blank, and it converts durable records into local thread media. It then reloads capability preferences.

The code around it has moved. The default caption is now an extension on VisualAttachmentUploadRecord in the experience file. It picks video, image or generic file wording from attachmentKind, so I call pendingPrimary.defaultAttachmentMessage() rather than a free function. The repository methods now name their completion callback onAccepted instead of messageAccepted. The attachment send takes records rather than attachments, and steerSessionMessage takes requestId rather than activeRequestId. ThreadMediaAttachment.fromLocal names its input record, and appendQueuedSendNotice now takes retryId and message. None of this is new behaviour. I am only renaming arguments, so the handoff logic, the finally blocks and the notice text stay as they are.

The one real decision is plain send. sendSessionMessage now wants a delivery intent and a steer request id. I could lean on whatever defaults it has. I would rather state ConversationMessageDeliveryIntent.Queue and steerRequestId = null at the call site, because this path must never turn into a steer. Steering has its own method with its own retry notices and its own expired-response wording. Making the intent visible here keeps the two paths clearly apart. I still need to check whether sendSessionMessage has defaults that could hide a wrong value elsewhere.

loadCapabilityPreferences becomes refreshCapabilityPreferencesProjection. I need to confirm that the new name does the same job of refreshing the projection after an attachment send, and that it is safe to call from inside the launched coroutine. Other subclasses or callers of appendQueuedSendNotice, fromLocal and the repository methods will probably need the same renames. The old free-function defaultAttachmentMessage helper, if it still exists somewhere, should go so that there are not two caption sources.

Tests should cover four things. A blank-text attachment send uses the caption for the first attachment's kind: video, image, or the generic file wording. A plain send reaches the repository with the Queue intent and a null steer request id. A steer passes the active request id through. In every path, onAccepted marks the handoff accepted, and the handoff is finished even when the send throws. When a retry is queued, the notice is keyed by the upload id or the idempotency key and carries the expected text.